The charting and news-list code is cluttered with casts that the compiler does not need. Elements are cast to PriceQuote when they come out of klineData.bars, even though the collection already yields that type. One float expression is cast to float again, and several int expressions are cast to int again. These casts add noise, raise "redundant cast" warnings and make real type conversions harder to spot. The goal is to clean them out across the K-line view and its sibling classes without changing any drawn value or computed result.

In KLineView, every read from activity.klineData.bars, whether through get or elementAt, is wrapped in a (PriceQuote) cast. The sibling KLineActivity reads from the same collection with the same cast. That pattern would only be needed if bars were a raw collection. The other classes use the same pattern on their own collections, such as ContactInfo items, PriceRange entries, IdItem lists and a Vector<TickData>. So these collections are now probably typed generically, and the casts are leftovers.

I will drop each of those casts. I will also drop the (float) around the barX computation, because bodyWidth / 2.0f already makes the expression float. The cast is a no-op only if barX stores floats and x and barWidth are not double, which I should confirm against the field types. The sibling changes follow the same rule: (int) 5 becomes 5, and (int) on int dividends like timeStart / 10000 goes away. Casting an int to int before integer division changes nothing, so hour, minute and second values stay identical.

I will not restructure the loops or switch to enhanced for loops. The aim is purely mechanical, and this keeps it reviewable. The risk lies in any collection that is still raw. In that case, removing the cast becomes a compile error rather than a silent change, so a clean build is the real check. I should also grep the other unshown files for the same pattern, so the warnings go away consistently. For tests, rendering a fixed bar set should give the same openPrices, closePrices, barX and date labels as before. minutesBetween should give the same minute count for sample times like 93000 to 113000.